BasicELJ triggers compiler and IDE warnings for two unused local variables, both named id, which hold a newly built image dialogue and hyperlink dialogue. It also has a redundant pair of parentheses around the Java version parse. Clean these up so the code compiles quietly and reads clearly, without changing how the editor behaves.

In the event handler, when the extra string is "linkInsert" or the image case applies, the code sets globalBase, marks the event handled, and constructs an ImageDialogue or HyperlinkDialogue. It assigns the result to a local named id that is never read. The constructor apparently does all the work, since the nearby comment says it reads globalBase to query the server. So the assignment is dead and only produces an unused-variable warning. I will keep the constructor call as a bare statement. That keeps the side effects and the order: globalBase first, then setHandled, then the construction. Dropping the call entirely would remove the dialogue, so that is not an option.

In the version check, the parentheses around Double.parseDouble(j) do nothing, and I will remove them. The comparison with 1.5 and the warning message stay as they are. Nothing else needs to change. A test would only need to confirm that both menu actions still open their dialogues and that the version warning still appears below 1.5.